When one of the two requests behind the transfer request screen fails (bank account or transfer list), the failure is not contained to that screen's load. It escapes the view model's coroutine instead of simply showing a failed state. A failed part should fail only this load, so the screen reports the error and the app keeps running. The grade screen has the same problem.

Today the load launches a coroutine in viewModelScope and, inside runCatching, starts two async children for getBankAccount and listTransfers. Those children belong to the launched job. When one throws, its await does rethrow into runCatching, so a Failed state gets built. But the failed child has already cancelled its parent and handed the exception up. The launched job therefore ends with that exception, and viewModelScope has nothing that handles it. So the error escapes the load and probably takes the app down, rather than the screen simply showing the error.

I want to wrap both asyncs and the TransferInfo construction in coroutineScope inside runCatching. That gives the children a parent of their own. A failure cancels the sibling request, then comes out of coroutineScope as an ordinary exception, and runCatching folds it into LoadingState.Failed. supervisorScope would be wrong, because the other request should stop once the load has failed anyway. A global exception handler would only hide the escape. MyGradeViewModel has the same shape with three asyncs instead of two and needs the same fix. The test should make one endpoint answer 500, settle, and assert that the state is LoadingState.Failed with nothing escaping.